The binding inflate test leaves out several challenge screens: the article detail view and the mini challenge, passive program detail and active challenge detail views. If any of these layouts fails to inflate, or no longer matches its binding class, nothing catches it until the screen opens at runtime. Please make the test cover these bindings as well, so such breakage shows up in the test run.

The test runs a list of check calls, one per binding class, sorted by name. Each call either inflates through the binding's own inflate(inflater, parent, false) or inflates a layout and passes the view to the binding's bind. ChallengeArticleBinding and the ChallengeDetailBinding variants have no entries. Their layouts are fragment screens, so I use the bind(inflate(R.layout...)) form that ChallengeCompletionDialogBinding and ChallengeDetailsBinding already use. ChallengeArticleBinding pairs with fragment_article_detail, ChallengeDetailBinding with fragment_mini_challenge, ChallengeDetailBinding3 with fragment_passive_program_detail, and ChallengeDetailBinding6 with fragment_active_challenge. Each entry goes in alphabetical order so the list stays easy to scan. I don't know why the suffixes are numbered the way they are, so I only add these three.

Inflating these layouts builds their custom views. ChallengeDetailActionBarView is probably one of them, and it needs ShapeBuilder, BitmapUtils, dpToPxInt, load and clearOnCheckedChangeListener to resolve from app.challenge.ui and app.extensions. That is why those helpers change at the same time. For each new binding the test should show that the layout inflates and that bind finds every view the binding expects.